The code carries small bits of noise that lint and IDE inspections flag. There are redundant casts on generic lookups, variables declared apart from their first assignment, and fully qualified names where a short one would do. The wanted outcome is a cleaner, warning-free read of the intent-handling and setup code, with no change in behaviour.

In MainActivity's startup, a Bundle b is declared on its own line and only later filled from receivedIntent.getExtras(). The EXTRA_STREAM value is pulled with an explicit (Uri) cast on b.getParcelable, which is generic and infers its return type from the assignment target, so the cast is redundant. The same patterns show up nearby. OrthoGLFragment casts findViewById to GLSurfaceView, and findViewById is generic on the SDK level this project probably targets. MainFragment splits a Uri declaration from data.getData() and spells out android.os.Build. The short Build form presumably relies on an import that must exist or be added.

I'm choosing the smallest edits that keep semantics. I merge each declaration with its assignment and drop the casts, and I leave the surrounding control flow, try blocks, and the LGE/LG-P970 branch untouched. One caveat is that b can still be null if an ACTION_SEND arrives without extras. That path behaves as before. No behaviour test is needed beyond compiling and confirming that the share and camera flows still load images.